The build breaks because AesCiphers and DeviceUtil have moved out of the network.utils package: AesCiphers now lives in model.http and DeviceUtil in the shared utils package. The protocol class needs to compile against the new locations. The delete-address request also needs the same leading-slash path form the other endpoints use, or it may hit the wrong URL.

AAClientProtocol still imports com.quavivia.client.network.utils.AesCiphers and com.quavivia.client.network.utils.DeviceUtil. Those classes now live in com.quavivia.client.model.http and com.quavivia.client.utils. I could leave forwarding copies in the old package. I'd rather update the imports directly, so there is one canonical location. The same import swap applies across the activities that use DeviceUtil. BaseAAClientProtocol and AA_AjaxCallback also import AesCiphers. BaseAAClientProtocol probably has to decrypt with GlobalConstants.KEY, so I still need to check that the key constant there resolves. NetUtils and ShareFavors stay in network.utils.

While I'm in this file, I'm fixing the address delete call. It passes "passenger/address/delete" to url() without a leading slash. How url() joins paths onto the base still needs a look. But if the other endpoints carry a leading slash, this one may resolve to a different path, so I'm changing it to "/passenger/address/delete".

A test, or at least a compile plus a manual call, should confirm two things. The request goes to the expected endpoint, and responses still decrypt through AesCiphers.